The scheme-handling activity still imports its URL helper and scheme parser lookup from the old top-level `ext` and `scheme` packages. The rest of the app has moved to `app.*` packages. It should use the same relocated helpers, so deep links keep resolving once the old packages go away.

Right now NaverAudioSchemeActivity imports `isHttpUrl` from `ext` and resolves links through `Schemes.findParser(schemeUri)?.parse(schemeUri)` from the `scheme` package. Other screens, such as MainActivity, are moving to `app.ext` and `app.util2` equivalents, and this activity already pulls `NoOpSchemeHandler` from `app.scheme`. So the legacy imports here are probably the main thing keeping the old packages alive. I'll import `isHttpUrl` from `app.ext` and call the top-level `findParser` from `app.scheme` directly, dropping the `Schemes` object qualifier. The surrounding behaviour stays as is: the else-branch that parses into `AudioClipScheme`, and finishing when an `OpenWebViewScheme` fails `isAllowed`.

Renaming the helpers in place would be another route, but the other callers already target the `app.*` locations, so moving this one keeps everything consistent. I still need to check that `app.scheme.findParser` returns the same parser type with the same `parse` contract, and that `app.ext.isHttpUrl` classifies URIs the same way. A test should confirm that a known app-scheme URI still parses to the expected `AudioClipScheme`, and that a disallowed web-view scheme still finishes without forwarding.